The router security requests (pairing status checks, pairing and unpairing, router ID fetches, block-URL changes, enabling security) pass the router's security type where the protocol expects the router's TCP port. These calls should reach the router on its port so they work reliably.

In CheckOtherDevicePairedTask, the pairing-status query calls queryRequestSecurityStatusPairing with session.address and then router.securityType as the second argument. The same pattern shows up in every security request task. That second slot is probably the port the packet is sent to, so passing a security-type value most likely aims the request at the wrong endpoint or makes the exchange fail. Here that would mean an early return on a non-success errcode, with the paired app ID never read. The fix is to pass router.tcpPort there. I'll do it at each call site and leave the Bufpkt2 signatures alone, because the parameter order already makes sense and only the value going in is wrong.

Other tasks need the same change: unpair, router ID, block-URL add, update and delete, block lists, enable, and pair. PairRouterTask also seems to store the MAC in the IP preference and the IP in the MAC preference. I'll switch those to lanIpAddress and lanMacAddress, but the field names still need a check against the router model. A test should confirm that each query receives the router's tcpPort.